The bottom sheets, the logbook options sheet among them, set their dialog style by passing raw numeric resource IDs to setStyle. Those numbers can silently point at a different style, or at nothing, once resources are regenerated. Each sheet should reference its intended style in a way that stays correct across builds.

Right now LogbookOptionsSheet.onCreate calls setStyle(STYLE_NORMAL, 2132083485). The comment beside it says the numeric style is passed as given and that the call must happen before onCreateDialog. The timing is fine. The literal is the problem. Resource IDs are assigned at build time, so a hardcoded integer is fragile: adding or removing any style can shift it, and the sheet then picks up the wrong theme with no error. SubTaskListMoreBottomSheet uses the same number, so it should end up on the same style. DeleteSubTaskListBottomSheet uses the next integer and needs its own style.

I'll switch to R.style references, logbook_options here and delete_sub_task_list_bottom for the delete sheet, and import com.sylelor.manage.R in each file. Those style names probably need to be defined, or confirmed, in the styles resources, so that still needs a look. The comment about the numeric ID should be updated once the literal is gone. A test should check that each sheet's dialog uses the expected theme.